Several screens crash as soon as they open. TaskDetailViewModel, ProjectSearchViewModel, SubtaskViewModel and EditTaskViewModel each ask the container for a ConfigHolder, and nothing appears to provide one, so building the view model fails. AccountViewModel is also handed an upload manager where it expects the ticket attachment repository. On top of that, a few imports in this factory point at the wrong coroutine context, HTTP client and reflection types. These four view models and AccountViewModel should be created with the dependencies their constructors actually take, so the task detail, project search, subtask, edit-task and account screens open normally.

Right now this DefinitionFactory builds four view models that all need a ConfigHolder: TaskDetailViewModel, ProjectSearchViewModel, SubtaskViewModel and EditTaskViewModel. Each one gets it the same way as its other collaborators, by calling get on the ScopeDsl with Reflection.getOrCreateKotlinClass(ConfigHolder.class) and casting the result. That only works if some module registers a ConfigHolder definition. I don't think one exists, which would explain the crash: resolution probably throws a ResolutionException before the constructor ever runs. The view models fail to come up, and with them the screens.

ConfigHolder is a thin object built from a ProjectSyncRepository, and that repository is something the container does know about. The project database module looks like it exposes a projectSyncRepository() accessor, though I still need to check that it is registered under the same type I resolve here. So in each of the four view-model bodies I plan to resolve ProjectSyncRepository and pass new ConfigHolder(...) wrapping it, instead of asking the container for a ConfigHolder. I'll import app.project.ProjectSyncRepository for this.

The other option the code points to is registering ConfigHolder as a single in a module and leaving the four get calls as they are. That is probably tidier in the long run, but the module wiring lives in another file. It would also make ConfigHolder shared state across every screen, and I don't know yet that it is safe to share. Building it inline keeps the fix inside this factory, and each view model gets its own ConfigHolder over the shared repository. The one thing to confirm is that ConfigHolder holds no state that different screens expect to see in common. If it caches something mutable, each view model will now keep its own copy.

AccountViewModel has a separate problem. Its third constructor argument is a TicketAttachmentRepository, but the factory resolves and casts an UploadManager into that slot. I'll resolve TicketAttachmentRepository there instead. UploadManager stays in use elsewhere, since TaskDetailViewModel still takes one, so its import remains. The imports also need fixing: CoroutineContext should come from kotlin.coroutines rather than app.coroutines, and HttpClient from io.ktor.client rather than app.http, which matches what the neighbouring factory now uses. The Reflection import moves to v8.Reflection. It's unclear to me why that class lives in that package, so I'll check it still offers getOrCreateKotlinClass with the same meaning before relying on it.

I want to keep the positional parameters exactly as they are. TaskDetailViewModel, SubtaskViewModel and EditTaskViewModel still read params.values.get(0) and get(1) in that order. ProjectSearchViewModel still reads only index 0. The comments warn that swapping the order is silent, so I won't touch those arguments. The ConfigHolder argument also has to stay in the same constructor position in each call, and the other injected types should be left alone.

For tests, I'd start the real modules and resolve each of the four view models with two string parameters, or one for ProjectSearchViewModel. Each should build without a ResolutionException, and each should receive a ConfigHolder backed by the container's ProjectSyncRepository. A second check should build AccountViewModel and confirm it receives the registered TicketAttachmentRepository. It's also worth asserting that the first and second parameters reach the right constructor fields, so a later reorder gets caught.